In the inspection list, the label beside each record can end up the wrong colour, or missing, after scrolling. Rows are reused, so a row whose value matches none of the known categories keeps the colour (and possibly the text) of whatever it showed before. Any indicator outside those categories should appear in the label's normal colour, and its text should always be shown.

In DefaultViewHolder the bind logic runs a chain of else-if checks on getAbnormal_indicator(), comparing against fixed strings such as "Ⅲ度肥胖". Each matching branch sets a specific colour on the icon TextView and then sets its text. The chain has no final else. So when the value matches nothing, neither colour nor text is touched. Because RecyclerView reuses holders, the view keeps the colour and text left from the previous item it showed.

My fix is a final else branch that restores the default colour and still sets the text. I capture icon.getTextColors() once in the constructor, right after finding the view. At that point it still holds the colours from the layout, so I store a ColorStateList rather than assuming a single hard-coded colour, and any state-based colours are kept. This also means nobody has to copy the layout's colour into Java. I still need to check whether getAbnormal_indicator() can return null, since calling equals on it would throw before reaching the new branch. A test should bind an orange row, then bind an unmatched value to the same holder, and check the colour returns to the layout default and the text updates.